Every Robolectric test that starts the push service has to reach into TCPService by reflection and disconnect its socket, or the connection's thread keeps running into the next test's app. The cleanup should happen once, when the test's app ends, so tests only destroy their service.

Right now BindWatchTest, ChatJobsTest, VideoCallJobTest, FeedbackJobTest and PushConnection each read TCPService's private tcpClient field by reflection and call disconnect on the TcpSocketConnect before destroying the service controller. They do this because the socket thread outlives onDestroy; on a device only the end of the process stops it. That patch-up is copied everywhere, it ties the tests to a private field name, and any new test that forgets it leaks a running connection into the next one.

Ending the process is what really stops these threads, so the natural place is the test application's onTerminate in StandInApplication. Ending the push services there before the next app starts replaces every per-test copy. I'll probably also have it close any screens still open, in reverse creation order through their own pause, stop and destroy, since their timers and players leak the same way. Then each test's teardown shrinks to push.destroy(), and the reflection imports and throws clauses go. A test should pin down that a connection started in one test is gone when the next test's app starts.